The finished-story screen never shows any comments, and players cannot add one. The comment box at the bottom of the screen accepts text, but pressing Done does nothing, and the comment rows that should follow the story's turns never appear. Players should see a story's comments once the story has loaded. They should also be able to type a comment and press Done to post it, after which the field clears. Pressing Done with an empty field should do nothing. Commenting on completed stories is a core social feature, and at the moment it is silently missing.

Today `initCommentInput` in the completed-story activity is an empty method, and nothing in the setup sequence calls it. The sequence goes `initRecycler` and then `observerViewTree`. The text input is laid out, but no listener is attached to it. `renderStory` stores the story, sets the like state on the adapter and adds the story turns. It never asks the presenter for comments, so the comments section stays empty even though the presenter already knows how to page them. In the adapter, the `ViewHolderComment` branch of binding is also empty, so comment rows would render blank anyway. That part has to be filled in together with this work, binding each comment with its player from `playersMap` and setting the listener.

In `initCommentInput` I fetch the `TextInput` by `R.id.text_input` and attach an editor-action listener to its `EditText`. The listener mirrors how a guess is submitted elsewhere in the app: only `IME_ACTION_DONE` with non-empty text posts the comment. I call `presenter.postComment(storyId, text)`, clear the field and return true. Anything else returns false, so the IME keeps its default behaviour. I call `initCommentInput` right after `initRecycler` in the setup sequence. For loading, I call `presenter.fetchComments(storyId, commentsBatchSize)` from `renderStory` rather than from `onCreate`. The story can now arrive asynchronously from the server on a cache miss, for example when it is opened from a push, so comments should be requested only once there is a story to attach them to.

A test should open a completed story, check that its existing comments appear as rows after the turns, and check that pressing Done with text posts the comment and empties the field. It should also check that Done on an empty field sends nothing.